The P2P destination network-repository factory still calls the module method `provideNetworkRepository`, which no longer matches the renamed `@Provides` method on `P2PDestinationModule`. The factory should call the module by its current name and expose a static entry point under that same name, consistent with the sibling factories.

Right now `get()` forwards the module and a freshly fetched `networkRepositoryProvider.get()` to a static `newInstance`. That method calls `instance.provideNetworkRepository(networkRepository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is now `provideP2pDestinationNetworkRepository`, so the old call probably stops compiling. The generic `newInstance` name also no longer fits: the local, navigator, deep-link and sync factories for this module are all moving to static methods named after their provides method. I'll rename the static method to `provideP2pDestinationNetworkRepository`, point `get()` at it, and call the module by that name. I'm keeping the file's shape rather than inlining the module call into `get()`, because other generated code may call the static method directly.

The behaviour stays the same. The module is still held across calls, the provider is still resolved on every `get()`, and the not-null check is still applied. Any remaining callers of `newInstance`, such as component code or tests, still need a look and must move to the new name. A test should show that `get()` returns the module's network repository, typed as `P2PDestinationRepository`, and that a null result still throws.